The mission wall misbehaves when several missions tie under the selected sort order. The ready list can end up with duplicate or stale entries, show an unstable order, or lose entries on removal, and the view gets pushed the same list again even when nothing was re-sorted. A failure to load a mission's app from the local repository is also silently swallowed. The wall should order tied missions consistently, refresh the view only after a real re-sort, and log app-load failures.

Today `MissionWallEntryComparator` breaks a tie between two unequal missions by always returning -1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give -1. A TreeSet built on it can't reliably find an entry again, so `remove` may miss and leave a stale duplicate. The order among tied entries also depends on insertion order. I want a deterministic tie-break: compare game IDs, then badge IDs. I wrap both in `String.valueOf` so a null ID doesn't throw. If two unequal missions still match on both IDs, the comparator returns 0 and the set keeps only one of them. I think that's acceptable, but it needs a check against how `Mission.equals` is defined.

In the sort routine, `mView.setMissions(mReadyMissionWallEntries)` is called after the block that rebuilds the sets and updates `mLastSortOrder`. So it fires even when that block is skipped, which is probably the path where the order hasn't changed. I'll move the call inside the block so the view is refreshed only after an actual re-sort. I still need to confirm that callers on the unchanged-order path don't rely on that refresh.

The app lookup currently swallows the `IOException` from `getByExternalId`. I'll log it with `Ln.e`, including the mission and game ID, and return null right away so nothing gets cached.

Tests should check that the comparator is antisymmetric for tied missions, that removing and re-adding a tied entry doesn't create duplicates, and that the order among tied entries is stable by game ID, then badge ID.